The call screens accept the "makeCall" broadcast from any sender on the device, so another app could make this app start a call. Only broadcasts that come from this app itself, or from a holder of its own permission, should trigger a call, on every Android version it supports.

In RecentInfoScreen, makeCallReceiver is registered with only an IntentFilter for the bare action "makeCall". No sender permission is required, so any app can deliver that action. HomeTabsFragment registers its own makeCallReceiver the same way. In ContactInfoFragment, the code below SDK 33 registers with only the filter too. I will register with AppConstants.APP_BROADCAST_PERMISSION and a null scheduler, using the four-argument overload. Context.RECEIVER_NOT_EXPORTED, which ContactInfoFragment already uses, only exists from SDK 33. The permission-based form works on older versions as well, and it keeps the registration to one call here.

This only works if that permission is declared in the manifest, probably with a signature protection level. Each place that sends "makeCall" must also hold the permission, or pass it when broadcasting. I still need to check those senders and the manifest, or in-app calls will stop arriving. A test should send "makeCall" from outside the app and show that no call starts. It should also show that the app's own makeCall broadcast still reaches RecentInfoScreen and starts the call.